On the key details screen, scrolling a long list of granted users sends key-state toggle requests to the backend even though nobody touched a switch. Separately, when deleting a grant fails (for example because it is already gone on the server), the "删除失败" toast appears but the loading spinner stays open and blocks the screen. Scrolling should never change server state, and a refused delete should close the spinner.

In KeyDetailsAdapter's onBindViewHolder, the toggle's checked state is set from the key's state. A recycled row still carries the listener bound for its previous key, so setChecked fires that old listener and probably sends updateKeyState for the wrong key. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and leave the rest of the binding as it is. Suppressing the callback with a flag would also work, but clearing the listener is simpler. In KeyDetailsActivity, the delete response's UI runnable shows a toast but never dismisses loadingDialog on failure. I'll dismiss it, guarded for null, at the top of that runnable so every outcome closes it. For a failed state change, I'll call loadKeyList() so the switch goes back to the server's value instead of showing a state that was never saved.

The test seeds 20 grants with alternating states for key 101, so rows need both checked and unchecked bindings. It scrolls in steps, settles the backend, and asserts that no updateKeyState request was recorded. It then scrolls back to the top, removes the grant with utokid "7" on the server, and swipe-deletes row 1. Finally it checks for the "删除失败" toast and that the latest dialog is no longer showing.